In the patient-selection adapter, tapping the avatar of an empty (null) patient entry crashes the app. The tap should just be ignored. Separately, updating the filtered list writes one error-level log line per patient, including names and notes. That noise should stop.

Right now the avatar click listener in onBindViewHolder is attached even when the patientsBean for that position is null, and the code comment already admits it. The listener only checks that onItemClickListener is set before calling patientsBean.getPatientId(), so tapping a null row throws. The simplest fix is to add a null check on patientsBean to that same condition, so a tap on a null row does nothing. Attaching the listener only for non-null beans would also work, but recycled holders would then keep an old listener pointing at a different position. The string concatenation that turns a null id into "null" is a separate issue and I'm not touching it.

In the filter update method, after notifyDataSetChanged(), a loop logs every patient's name and note at error level. I'll replace it with a single debug line that records the filtered count. A test should confirm that tapping a null entry neither crashes nor fires onItemClick, and that tapping a valid entry still passes the correct position and id.